On the social registration screen, the submit handler has no direct way to reach the explanation text. It gets it by casting a binding field whose name has nothing to do with it. The email field, its container and the agreement checkbox are reached the same way. This makes the code fragile and hard to read. The screen's view binding should expose the explanation block as a typed nested binding, so the handler can use it by name, as it already does for the email and rules views.

The binding class for the social register activity currently holds toolbar, avatar, name, emailContainer, email, rules, register and linkProfile. It has nothing for the explanation block. On submit, the click listener gets the explanation TextView as toolbarContent of a ToolbarBinding, casting the binding's progressView field. It pulls the email, its layout and the agreement box from other mismatched fields: frameView, stateHolder and emptyHolder. The listener then passes that TextView to c_2.G. It does this on every submit, before any check, so a wrong cast here affects even failed validations.

The explanation is an included layout, so I'm adding it as an ExplanationBinding rather than a bare TextView. This follows how rules and toolbar are modelled as nested bindings. The field goes after name, matching where it sits among the other fields. The constructor gains a parameter in the same position. In bind(), I look up R.id.explanation with ViewBindings.findChildViewById. I break to missingId if it is null, then wrap it with ExplanationBinding.bind. This makes the view required: if the layout has no child with that id, bind throws the "Missing required view with ID" NullPointerException. The layout XML still needs a look to confirm an include with id explanation exists under the root LinearLayout. I also need to find any other callers of the constructor, though bind() is probably the only one.

Alongside this, the listener switches to binding.explanation.explanation, binding.email, binding.emailContainer and binding.rules. It can only do that if the activity's binding field is no longer private. A test should inflate the layout and check that bind() succeeds and that explanation.explanation is non-null. It should also submit with an empty email and confirm that the error lands on emailContainer, and that the explanation view is still handed to c_2.G before validation.